The texture-loading loops in TAirfieldP2 cast each pixel read from `pixels` to int even though the values already are ints. The redundant casts add noise to otherwise identical red/blue swap code. Remove them so the loops read cleanly and match the cleanup being done in the other texture classes.

In TAirfieldP2 there are two nested loops over TEX_SIZE that read `pixels[i*TEX_SIZE+j]` into `pix`. From there the red and blue bytes are exchanged through `pb`, `pr` and the `0xFF00FF00` mask. The read carries an `(int)` cast, but `pix` is assigned and then shifted as an int, so the cast does nothing. The array is probably an int[] filled by getPixels; I still need to confirm its declaration before dropping the cast. If it were a wider type, dropping the cast would stop compiling, which is a safe failure rather than a silent change.

TAirfieldP1 has the same two sites, so I'm fixing them together. TAntiTankBase also has two `(int)` casts around already-int index expressions, and those go too. Behaviour stays identical: the swap arithmetic and the flipped row placement are unchanged. The existing example in the comment still holds. 0xFF112233 should still come out as 0xFF332211, and that is the value a quick texture check could pin down.